Cancelling a ride doesn't work end to end. The navigation has no screen for the cancel destination, and the cancel-ride view model factory no longer matches the screen component's builder or how the dependency providers are accessed. Users should be able to open the cancel-ride screen and cancel.

Today the factory builds `DaggerScreenComponent` by calling builder methods named after each dependency (`appDependencies`, `bootstrapProvider`, `paymentComponent`, `apiServiceProvider`, `cancelArgsHolder`). It reaches the shared providers through `getInstance()` and `getComponent()`. The component's builder now probably takes setter-style module methods, and the providers expose an `instance` property, so I switch to those. I keep the same five inputs and still wrap `cancelArgs` in a fresh `CancelArgsHolder`, so nothing changes about what the graph receives. Rather than adding adapter methods to keep the old names alive, I'm following the component as it is declared. The way the setter names pair with the arguments is unclear (`AppDependencies` goes to the network module, for example). I still need to check each setter's parameter type against the component declaration.

The factory alone doesn't make the screen reachable. `ScreenFragments` maps destinations to fragments and falls through to `error("No screen for $destination")`, so it needs a branch for the cancel destination that builds the fragment from `destination.cancelArgs`. A test should check that resolving the cancel destination returns the cancel fragment instead of throwing. It should also check that the factory produces a view model whose args holder carries exactly the `cancelArgs` it was given.